In AccountHelper.addAccount, the local variable holding the account label is called bcName, even though it stores the whole label (resident or owner, unit, block and complex). BcName is also the name of a field used in that label. The variable should be renamed so it says what it holds, and behaviour must not change.

Today addAccount builds the label from the "ساکن " or "مالک " prefix, the ru index, the block name and signInResult.getBcName(). It stores this in a variable named bcName and passes it to the Account constructor. The name reads as if it held only the complex name, which is misleading next to the getBcName() call inside the same expression. I'm renaming it to accountName because that is how it is used: it is the account's name. I'm not inlining the expression into the Account constructor. Keeping a named variable makes it easier to read the comment about two sign-ins with the same label getting the same account name.

This is a pure rename in one method, so nothing else in the file needs to change. The same kind of clean-up is going on in other classes. The built string, the account type "net.melsafen.building.client.account" and the collision behaviour stay exactly as they are. A test could check that the account name still equals the concatenated label for a user name starting with "r" and for one that does not.